Java code has no clean way to call the `showInfoPanel` composable under its plain JVM name. Java callers, such as the panel's restart lambda, need an entry point by that name that takes every panel argument explicitly. It must render exactly what the Kotlin call renders.

`showInfoPanel` is a Kotlin `@Composable` that Kotlin code calls directly. From Java its compiled name and signature are probably awkward to target, since the Kotlin defaults are not usable there. I don't want to rename or re-annotate the original, because that would disturb every Kotlin call site. `@JvmOverloads` also isn't a good fit for a composable. Instead I'll add a thin `@Composable` wrapper marked `@JvmName("showInfoPanel")`. It takes all twelve parameters with no defaults, in the same order as the original, and forwards them positionally. `leadingIcon` stays a nullable composable lambda. I still need to confirm that the wrapper's JVM signature doesn't clash with the original's.

On the Java side, the restart lambda now types its stored shape as `CornerBasedShape` instead of `CornerShape`. I need to check that the value it holds is accepted as the `Shape` parameter. A test should call the entry point from Java and check that it renders the same as the Kotlin call. Positional forwarding could silently swap same-typed arguments such as `minHeight` and `minWidth`, or `isLoading` and `isError`, so the test should catch that.